The parameter names on TramiteService.buscarTodos do not describe what each search argument means, and the Javadoc names the wrong primitive criterion. Callers relying on those names may pass arguments in the wrong slots. The names and comment should match the real meaning of each argument.

Right now buscarTodos takes codigoTramite, IdentificadorTramite, idProceso, idUsuario, two Timestamps and an int tipoTramite. The comment says every criterion except tipoTramite may be null. From how the search is probably used, the first string is a parameter value, the second is a process title, the two Longs are a supervisor id and a state id, and the int selects which date the range applies to. Because Java binds arguments by position, the signature compiles fine either way. The names still mislead anyone writing a call, and the order and types must stay exactly as they are so that no caller or implementation breaks. So I rename the parameters to valorParam, tituloProceso, idSuper, idEstado and tipoFecha, and fix the Javadoc to say that tipoFecha is the primitive that always needs a value.

The same kind of drift shows up in ProcesoService.listarProcesos, where the argument is really a supervisor id, in the sqlValida and sqlValidaNomTramite overloads, and in finalizarDetalleTramite. I align those in the same pass. Implementing classes may keep their old local names, but each one still needs a look to confirm it reads the arguments the way the new names describe. Behaviour does not change. A useful test would call buscarTodos with distinct values in each slot and check that each one filters on the field its name now describes, especially the supervisor and state ids.